Optional fields in our model classes carry @Null, which Bean Validation reads as "must be null". Any object that sets such a field, like title or isDiagram on ModelElementStructureInfo, fails validation. Optional fields should accept both null and real values.

Today ModelElementStructureInfo marks title, isDiagram and member_ids with javax.validation.constraints.Null. The intent was probably "optional", but @Null asserts the value must be null. So a populated instance breaks validation. member_ids even starts as an empty ArrayList, not null, so a fresh object would probably already violate its own constraint if validated. The correct meaning of "optional" is simply no constraint. type keeps @NotNull. The class comment already says a null isDiagram stays distinct from false, and dropping the annotation keeps that.

The same misuse shows up in many other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I'll remove @Null there too, plus the now-unused imports. I'll leave @NotNull alone. A test should validate an instance with title, isDiagram and member_ids set, type non-null, and expect no violations. It should also check that a null type still yields a violation.